Importing security policies from a file leaves the file open once the import finishes, fails, or stops early. Each line can also pick up the policy id or name from the line before it. The file should always be released, and every line should be read on its own.

Right now importSecurityPolicy opens a Scanner on the given filename and loops over its lines, building a create or modify command for each one. Nothing ever closes fileScanner. That matters because the loop has early return paths, such as the one that runs after a command fails, and the method can also throw. Either way the file handle leaks. polId and polName are declared outside the loop, and at the top of each line only subcmd is reset. So a line that does not set an id or name probably reuses the values from the previous line, which could make it modify the wrong policy.

I'll put the whole body after the Scanner is created inside a try block and close fileScanner in a finally block, so every exit path closes it, returns included. Try-with-resources would also work, but try/finally keeps the existing indentation and structure as it is. I'll also reset polId to 0 and polName to "" alongside subcmd for each line. The per-line lineScanner is never closed either, but it reads from a String, so it has no file handle to leak. A test should import a file in which a later line omits the id or name and check that no earlier value carries over. It should also confirm that the early-return path still releases the file.